In a voice room's mic queue list, opened from the more menu, the owner has no working way to manage the people waiting. Removing a single waiting person, letting the whole audition queue up at once, and clearing the order queue should each update the server-side queue. The list should stay open with its tab count refreshed after a single removal, and close after the bulk actions. A guest who is waiting in someone else's room should be able to cancel their own place from the same list. Without this the queue can only grow.

I am working from the room page tests. They can already stub the room queue per room id through RoomEndpoints.queue, open a dialog from tv_more_menu, and tap text inside it with tapInDialog. The queue list shows people under tabs whose labels carry counts, such as 试音(1) and 点单(1). The number stored with each user in the queue map, 3, 4 or 8 here, probably decides which tab they land in. The actions on those rows and tabs are what need to work end to end, and the tests should express that.

For the owner, a row's 移除 should drop only that user from the server queue. The list should then re-render in place with the shorter count and without that row, instead of closing. I find the button through the row's ancestor that sits directly under the RecyclerView, not by text alone, because every row carries the same 移除 label. 普通上麦 differs: it acts on the rest of the audition queue in one go and then dismisses the dialog. Switching to the 点单 tab and using 清空 empties the orders and also dismisses. After the tab switch I let a frame pass before tapping, so the new page has bound its views. Otherwise the 清空 lookup could hit a stale view.

For a guest, the list shows the guest's own entry. In the test the signed-in user's name presumably renders as 老用户, and I wait for it before tapping. 取消排麦 should remove them from that room's queue and close the list. I give the room a separate owner created through server.addUser, so the page treats the viewer as a guest rather than the owner.

The server stub has to really apply remove, take and clear calls to its in-memory queue. The tests then check the map's state, not just the UI. That matters because a dialog that closes without the request ever landing would otherwise pass. Each test uses its own room id, 8614 and 8615, so the queues do not leak between tests. The endpoint side and the dialog's handling of the responses are in other files, and I still need to check them there.